The shared preferences for "com.zentarel.alarm_preferences" are opened with a bare literal 4 as the mode in the widget location fragment and elsewhere. Readers can't tell what the number means. The calls should say the intended multi-process mode by name, with no change in behaviour.

In WidgetLocationCreateFragment, the geocoding request reads the "googlemapshost" setting with getSharedPreferences("com.zentarel.alarm_preferences", 4). It falls back to the default host if the setting is missing. The value 4 is Context.MODE_MULTI_PROCESS, but a reader only learns that by looking it up. It also reads as if it could be a typo for another mode. I want to use the named constant, which makes the multi-process intent explicit. Since the constant equals 4, runtime behaviour stays the same. The file doesn't import android.content.Context yet, so I need to add that import.

The same literal appears in WidgetEventCreateFragment's geocode request and in InstantTaskWidgetService.initdata, so I'll fix those too for consistency. A repo-wide search for getSharedPreferences calls with numeric modes probably turns up more. The change is purely cosmetic, so a test only needs to confirm the host preference still resolves as before.